Several activities that upload photos, including the order-evaluation screen, handle results with bare numbers: 0 for the camera, 23 for the Matisse picker, and 6 for the handler message that carries the finished file. These must match what the image upload controller uses, but nothing ties them together. We want every screen to take these codes from one shared place, so they cannot drift apart silently.

Right now EvaluateOrderActivity's onActivityResult switches on 0 and 23. Request 0 reads the path from mUploadImgController, and only when external storage is mounted. Request 23 takes paths from Matisse.obtainPathResult and passes them to the adapter. Its handler reacts to what == 6 by casting msg.obj to a File. FeedBackActivity, ApplyReturnActivity and ApplyReturnGoodActivity do the same with the same literals. If the controller ever changes the code it launches with or the message it posts, these screens stop reacting and give no error.

I'll refer to ImageUploadController.CAMERA_REQUEST, REQUEST_CODE_CHOOSE and MESSAGE_COMMIT everywhere. They have to be compile-time constants, or the case labels won't compile. Their values must stay 0, 23 and 6 unless the places that launch these requests and post the message are checked and changed to match. That check is still needed. While I'm in ApplyReturnGoodActivity I'll swap its -1 for RESULT_OK. A quick test should confirm the camera, picker and handler branches in each activity still fire.